SdkInitializer is hard to read. It registers its service and lifecycle event subscribers, and logs failures, through types with unclear short names such as f_2, t.p.d.a_2 and c_2. A reader cannot tell that these are the RxJava plugin registry, the RxAndroid plugin registry and the Timber logger. Other classes are being moved to the real library names, and this class should match them. Registration and error handling must behave exactly as they do now. Only the references should become readable.

The class has two registration paths. One runs on every call. The other runs only when EnvUtils.isRobolectric() is true. Each path creates a ServiceEventSubscriber and passes it to f_2.g().a(...), then creates a LifecycleEventSubscriber and passes it to t.p.d.a_2.c().a(...). Each registration sits in its own try block, so a failure in the first does not stop the second. Only IllegalStateException is caught, and it goes to c_2.a(exception, "", new Object[0]). Nothing records an earlier registration, so each call registers again. The only problem is readability: the opaque names hide the fact that these are the RxJava and RxAndroid plugin singletons and a debug-level log call.

I will point the references at RxJavaPlugins.getInstance(), rx.android.plugins.RxAndroidPlugins.getInstance() and Timber.d. I will leave the .a(...) registration call and the catch structure untouched. Renaming the registration method as well would risk changing which plugin hook is set, so I am keeping this to type-level references. RxAndroidPlugins stays fully qualified inline, as the old reference was, and I am not adding another import. I need to map the logger carefully. In the sibling download caches and SendCallDialog, c_2.a becomes Timber.d and c_2.b becomes Timber.e, so both catch sites here should use Timber.d with the same empty message.

Nothing here should change behaviour. Repeated registration, swallowing only IllegalStateException, and letting other exceptions reach the caller all stay as they are. A Robolectric test should pin three things. An IllegalStateException from the first registration is logged and not thrown. The lifecycle registration still runs after that failure. Any other exception still propagates. The project also needs to compile against the real rx and timber artifacts.